The main menu has two problems. In the demo build, picking Survival also starts Adventure, because the two entries answer to the same row. And the left soft key, which shows OK, does nothing on the main menu. Each entry should open only itself, and OK should pick the highlighted row.

In the MainMenuScreen constructor, the demo build inserts its entry at row 0. It then moves survivalIndex, shopIndex, settingsIndex and achievementsIndex up by one, but leaves adventureIndex where it was. The adventure index therefore lands on the survival row. onItemSelected runs each check as a separate if, so a shared index fires both actions. I could turn those ifs into an else-if chain, but that would only hide the collision. The better fix is to shift adventureIndex like the others, so every entry has its own index and entries left at -1 still never match. The doc comment needs to say that instead.

For the soft key, I will add an onLeftKey override that calls onItemSelected(selectedIndex) and returns true. The shop screen swaps its soft keys at the same time: left buys, right goes back. This probably keeps the left key as "OK" everywhere. A test should check, in both demo and normal builds, that moving to each row and pressing the left soft key reaches exactly one screen.